The dialog calls in the quick-pay password screen pass a bare 17 as the message gravity to PayUtils.showTwoButtonDialog and showOneButtonDialog. Someone reading the code cannot tell that this number means "centered", and it invites mistakes when someone copies or edits these calls. The centering should be written as the Android gravity constant it stands for. This should match the same cleanup in the other payment activities, and dialog behaviour must stay exactly as it is.

In QuickPayInputPasswordActivity, two dialog calls hand 17 to PayUtils. The first is the two-button dialog for errCode "99101", the wrong payment password, with re-input and forget-password buttons. The second is the one-button dialog for errCode "8029", which exits the app once confirmed. In both, 17 sits in the position that, judging by how it is used, sets the message gravity. Gravity.CENTER in Android equals 17 (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so writing Gravity.CENTER keeps the value the same and states what it means. I'm using the framework constant rather than a local or PayUtils-level constant because it's the standard meaning and needs no new name. The same replacement is going into SelectBankCardActivity, AddCardActivity and DisplayViewPayActivity, so all callers will read the same way.

The only other edit in this file is importing android.view.Gravity next to the existing android.view imports. The other arguments stay as they are: colors, the 30 and 0.0F values, the cancelable flag, and the HandleDialogData callbacks. Runtime behaviour shouldn't change at all, so there's no real logic to test. At most, a check could confirm the dialogs still center their message text. Mostly this needs to compile cleanly.